When placing an order fails for a reason that has no text of its own, such as the minimum order amount not being reached, checkout shows a bare class name. It should show a readable message instead, so customers know why the order was refused.

Today the checkout overview fragment formats an order placement error as follows. Dialog and OrderTimeValidationFailed get their own text. Everything else falls back to the joined field errors, or, when there are none, to error.javaClass.simpleName. So an error like MinimumOrderValueNotReached appears as an internal type name. The three postcode errors (DeliveryNotPossibleToNewPostcode, MinimumOrderValueIsNotReachForNewPostcode, DeliveryCostIsChangedForNewPostcode) already carry titles and messages, so I give them branches that show those. For the objects that have no text, a map from each one to a checkout text key keeps the lookup in one place. That reads better than a growing when, and a lookup through TextProvider matches how other texts are loaded. I use getValue deliberately: a missing entry should fail loudly rather than quietly fall back to a class name again.

The checkout test should pin this down. I remove one pizza so the basket drops below the 20.00 minimum for 1012. Placing the order should then show "The minimum order amount has not been reached yet." I then put the pizza back and check that placing the order reaches the payment screen. That string has to exist under the minimum_order_error key, and the other new keys need text as well. I still need to check that.